When the cup field for a week is short, the top-up picks extra clubs and marks them as in the cup in memory. In the database, though, those clubs are wrongly flagged as CPU-controlled instead of as in the cup. The added clubs should be stored as in the cup so that saved state matches the draw.

repairCupAddingTeams tops data up to the week's field size. Each pass re-reads all teams through getAllTeamData. When it finds a random team whose isCup is false, it sets isCup on the object, adds it to data, and calls handler_team.setIsCPU(true, id). That call writes the CPU column, not the cup column. So the database never records the added club as in the cup, and a club may even be turned into a CPU club. Because every pass re-reads the database, a club picked earlier in the same repair still shows isCup false. It could probably be picked again, since nothing else shown guards against duplicates.

SQLHandler_team has no single-column cup setter. I'll add setIsCup next to setIsCPU, using the same setInt pattern with KEY_ISCUP, and call it here. Rewriting the whole list through updateTeamssWithArrayCup would do much more work than flipping one column. The doc comment also needs updating. A test should shrink the field at week 3, start MainMenu, and check that the round-4 draw has 64 distinct clubs, each stored with isCup true.